The news tab stays empty. After a page loads, nothing reaches the list's adapter. The screen also still reads the app-promotion part of the response as a list of plain URL strings. The feed now sends full app cards in that part: name, description, icon, package, version, APK link, screenshots and download/install tracking links.

The news tab should show the loaded news with the app cards mixed in at the random positions. Each card should carry its full details so it can be displayed and its tracking links fired. Right now users see no feed, and the promotion slots cannot render properly.

Today the fragment sets up the XRecyclerView with a vertical layout manager and a loading listener, then calls setAdapter with the adapter field. Nothing in onViewCreated ever constructs that adapter, so it is probably still null at that point. When a response arrives, the code takes item 7, reads its applist as a List<String> and removes it from data. It then picks three slots with Random, wraps each entry in a new state-4 DataBean holding a one-element list, and inserts those into data. Finally it appends data to entityDate and calls entity.callImprUrl(). No step hands entityDate to the adapter, so even a correct adapter would never see the rows.

The entity model now says DataBean.getApplist() returns List<AppList>. AppList carries the display fields and the callDownLoadStart, callDownFinish and callInstallFinish hooks. The String-typed locals here no longer compile against that, so datas and the per-card urls list become List<AppList>. The comments should talk about cards instead of URLs. The insertion logic itself does not need to change: each state-4 bean still wraps exactly one element.

For the adapter, I construct a NewsPageRecAdapter in onViewCreated before setAdapter. I pass the context and an empty HashMap<NativeExpressADView, Integer>, which probably maps the native express ad views to their positions. The adapter's constructor and setData signatures still need a look to confirm they match. After the entries are merged into entityDate, I call adapter.setData with a fresh ArrayList<Object> copy. The adapter then gets its own list and does not share the fragment's mutable one. It also fits the Object-typed rows the adapter likely mixes with ad views. I keep callImprUrl right after, so impressions are reported once the data is handed over.

Other screens that read getApplist(), and the adapter's state-4 view holder, also have to move to AppList. A test should feed a response with more than seven items, including an app-card item at index 7. It should then assert that the adapter receives every news item plus one state-4 row per card, each wrapping exactly one AppList. It should also check that the card item is gone from its original spot and that callImprUrl is invoked after setData.